The card activation view model publishes every outcome (activation state, activation-code request result, activation-code submission result) through a single-letter method `m` on its observable holders. The name is unclear, and it does not match the lifecycle library's observable API that the rest of the wallet screens are being brought in line with. Because of this, the activation screen's observers cannot be relied on to receive blocked, locked, error, pending, ready or inactive states. Every publish should go through the library's standard, thread-safe way of updating a live value, so the activation flow reports its results again.

Every result in this view model reaches the UI by calling `m(...)` on `cardActivationContext`, `requestActivationCode` or `submitActivationCode`. Those calls cover the blocked card (error code 5001 mapped to a `BaseError` with 2010), the locked card (2009), a failed fetch, Active or Activating mapped to `ActivationState.Pending`, ActivationRequired with no usable methods (16002), ActivationRequired with methods mapped to `ActivationState.Ready`, every other status mapped to `ActivationState.Inactive`, and the success or failure of requesting and submitting a code. The branching logic is fine. The problem is only the publishing call, whose name is unclear and does not match the lifecycle API that the neighbouring fragments now use with `MutableLiveData`.

I could use `setValue` or `postValue`. These updates happen inside result callbacks from the repository, and I am not sure those callbacks always run on the main thread. `setValue` throws when it is called off the main thread. `postValue` is safe from any thread and hands the value to the main thread. So I use `postValue` on every path and do not reason about each callback's thread one by one. That keeps every branch consistent, and no single branch can become a crash later if the repository's threading changes.

`postValue` has one behaviour to keep in mind. If several posts land before the main thread drains them, only the last one is delivered. In this file each callback publishes exactly one value per branch, so nothing is lost within a single result. A fast succession of refreshes could still collapse into the last state. For `cardActivationContext` that is acceptable, because only the newest state matters. For `requestActivationCode` and `submitActivationCode`, two quick submissions could surface only one outcome. That is worth a note, but it is not a reason to choose `setValue`. Observers also now see the value asynchronously and not inline with the callback.

This only works if the three holders are declared as `MutableLiveData` or a subclass, because `postValue` is protected on plain `LiveData`. Their declarations still need a look. Other screens are getting the same cleanup. `CardEnrollmentFragment` switches its held reference to `MutableLiveData<*>`. `CardDetailFragment` navigates through `NavHostFragment.findNavController`, imports `navigateTo` from `logging`, and passes `isChevronVisible` to its list items. `CardActivationFragment` passes `iconDrawable` for the method icons. Those changes must land together so the module builds as a whole.

I keep the existing comments and semantics as they are. A successful code request still leaves the activation state unchanged. A completed submission still does not refresh `cardActivationContext`. Only the first application after sorting is offered in `Ready`. Changing the publishing mechanism should not quietly change any of that.

Tests should run with an instant task executor so posted values are delivered synchronously. They should fake the repository to return each case and assert the single emitted value: the 5001 error gives Error with 2010, Locked status gives Error with 2009, a generic error is passed through unchanged, Active and Activating give Pending, ActivationRequired with empty methods gives Error 16002, ActivationRequired with methods gives Ready with the first sorted application id, and any other status gives Inactive. The request and submit paths should each be checked for both the success and failure values.